Toast calls throughout the app pass a bare 0 as the duration argument to Messager.showToast. Nobody can tell at a glance how long the message stays on screen. Callers should state the duration by its named Android constant, so the code reads clearly and is consistent across activities, views and the response parser.

In Response, the vote result handling passes the literal 0 as the duration to Messager.showToast. It does this for the "投票成功" message and for the server's errormessage, and the status-failure branch that reads "message" from the outer object does the same. Android's Toast.LENGTH_SHORT is the named constant for the short duration, and it is presumably 0, so swapping in the constant should change nothing users see. It only makes the intent explicit. Adding an overload or a default-duration helper to Messager would also work, but that is a wider API change. Naming the constant at each call site keeps Messager untouched.

This file needs an import of android.widget.Toast. The same substitution goes into the activities and views that call showToast with 0, including TransferActivity, GuessResultView and MatchDetailFinishedView. I should check that each of those files imports Toast as well. There is no new behaviour to pin down; a test could at most assert that toasts still appear with the short duration.